The markdown drawable resolver refers to its image-library base class and methods only through short, unclear names such as q.a.a.y.q_2, a and b. That makes the class hard to read and easy to break when the library changes. It should refer to the library's real public image-scheme API, and it must keep resolving "drawable://" sources exactly as it does now.

Today MarkdownDrawableResolver extends a base class named q.a.a.y.q_2. Its method a(String, Uri) takes the text after the "drawable://" prefix (substring(11)) and looks it up as a resource identifier. If the lookup fails, it falls back to ai_digest_play_icon_holder_for_markdown, then wraps the drawable through q.a.a.y.i_2.f. Its method b() returns a singleton "drawable" scheme. Those names say nothing about the contract. The sibling MarkdownPlugin is moving to io.noties.markwon.AbstractMarkwonPlugin, and the scanner classes are moving to com.journeyapps types, so this resolver should match. I'll extend io.noties.markwon.image.SchemeHandler, override handle and supportedSchemes, and return ImageItem.withResult(drawable).

The lookup and fallback logic stays the same. Only the type and method names change. The @Override annotations will let the compiler confirm that the new signatures match the library. Whoever registers this resolver with the image plugin probably needs a look, to make sure it refers to the new type. A test should render "▶", which MarkdownPlugin's processMarkdown rewrites to a drawable:// image. It should check that the play icon comes out, and that an unknown resource name still falls back to the placeholder.